When a deposit's currency is changed to a foreign one such as EUR, the deposit list's total and profit figures in the default currency come out wrong. The money is converted from the wrong currency. Foreign deposits should be converted into the default currency correctly, so the overall total reflects what is actually held.

In the loop over deposits, currentProfit and currentTotal add the balance and ProfitAmount converted with cDal.GetExchangeRate(deposit.CurrencyId, defaultCurrency.ID). The balance being converted is deposit.account.Balance, which is held in the account's currency. deposit.CurrencyId probably doesn't track the account's currency once the user picks EUR in the edit screen. So a EUR account balance gets treated as if it were already in the default currency, and the total is off. The fix is to take the rate from deposit.account.CurrencyID, the currency the amounts actually live in. I'm not syncing the two fields instead, because that would mean touching the save path and could still drift later. I should check that deposit.account is never null here, because the balance line already dereferences it.

A test should create a deposit and switch it to EUR. It should then pay 100 USD from Cash, which arrives as 80 EUR, and assert that the total line reads 100 USD. That pins down the conversion back into the default currency.